The followed-shops list has several problems. If loading the next page fails, a later retry skips that page, so some shops never appear. The "no more" footer can show up twice when the list reloads. While scrolling, grid cells sometimes show a stale image from a recycled row, or an image that arrives late and lands in the wrong cell. Paging should recover from errors, the footer should appear only once, and each cell should show only its own shop's image.

In onRequestError the fragment calls super and then schedules a handler that swaps the loading view for the failed view. It never rolls back the paging position. The offset is probably advanced by pageSize before a pull-up request goes out, so a failed pull-up leaves offset pointing past a page that never arrived. I undo that by subtracting pageSize when pullUp is set. A pull-down refresh doesn't need this, presumably because it starts from zero. I still need to check that offset is only bumped for pull-up requests, so the subtraction doesn't underflow.

In the branch that switches the list to PULL_FROM_START, footerView is added with no guard. A second pass through that branch stacks another footer. Calling removeFooterView first makes the add idempotent, which is the same call the other branch already uses. Removing a footer that isn't attached is harmless.

For the grid, the ImageLoader callback sets the bitmap on holder.firstImage or holder.secondImage no matter which entity the recycled view now belongs to. I clear each image to null before starting a load so an old bitmap doesn't stay visible. In onResponse I compare holder.firstGridItem.getTag() or holder.secondGridItem.getTag() against entity1 or entity2 and ignore mismatches. This relies on the grid items being tagged with their entity before the request starts, which I need to confirm in the surrounding getView code. An identity comparison fits because the tag is the entity object itself.

Tests should cover four things: a failed pull-up followed by a retry requests the same offset, repeated loads leave exactly one footer, a late response for a recycled row doesn't overwrite the new row's image, and a row with an empty imageUrl shows a blank image rather than a stale one.